Several screens misbehave with their sound. When a player leaves a screen and comes back, its background song does not reliably play again. On a real device, calling the player in a state it does not allow puts it in an error state. The short one-shot sounds made on clicks, shakes and combat rounds are never freed once they finish, so a long game keeps piling up players. The tutorial's song player should also be released when that screen closes.

I want all of this fixed, and I want tests that would catch it returning, across the menu, character, tutorial, game and combat screens.

Right now the shared test helper only offers things like `texto`, which reads a TextView. `PrincipalTest` has its own static reflective `reproductor` that reads a screen's `miMediaPlayer` field. Other test classes now need the same access, so I'll move it into the helper and have `PrincipalTest` import it statically. That is better than copying the reflection into each test class. I'll also add two kinds of checks.

The first check covers returning to a screen. It takes a started `ActivityController`, drives it through pause, stop, restart and resume, and asserts the screen's player is playing again. The shadow player may accept calls a device would reject. So before the cycle I'll switch it to `InvalidStateBehavior.EMULATE`, which makes an illegal start on a stopped player fail the way a device would. Without that, the check could pass against code that breaks on hardware.

The second check covers one-shot sounds. A static create listener on `ShadowMediaPlayer` records every player built from that point on. After the action, the check idles the main looper by 100 seconds so completion callbacks fire, then asserts each recorded player is in `State.END`. I'll assert the list is not empty first, otherwise a test where no sound was made would pass for nothing.

There are some edge cases. Any looping song created while the listener is active would never end and would wrongly fail the check, so callers should capture only around actions that make one-shot sounds. The 100 seconds has to be longer than any of those sounds. The create listener is static, so I still need to check whether Robolectric resets it between tests. The app side has to match: each click sound gets a release-on-completion listener, as `Principal` now does, and the tutorial releases its player on destroy. Other screens that make one-shot sounds probably need the same treatment.